The train module's data binding classes refer to view ids through an unusual `R$id` import rather than the ordinary `R.id` form. The filter binding should use the standard reference so it compiles against the module's resource class and still finds its filter rule list.

Right now `TrainAdapterTrainTicketFilterBindingImpl` imports `com.galnorex.travel.train.R$id` and registers `R$id.rv_filter_rule` in `sViewsWithIds` at slot 2. The `R$id` spelling is unclear. The resource class that Java source can see is `R` with a nested `id` class, so this reference probably does not resolve at compile time. I will import `com.galnorex.travel.train.R` and write `R.id.rv_filter_rule`. The slot number stays 2, so the constructor's lookup of that view does not change.

The same rewrite has to go across the other train bindings, including `R$layout` and `R$dimen` references, so they all follow one convention. Some of those files also import `com.galnorex.travel.view.R`, and two imports of a class named `R` would clash, so those files still need a look. A test should check that this binding builds and that slot 2 holds the view with id `rv_filter_rule`.